Saving an edited profile gives no confirmation: the page just returns to the previous screen, so the user can't tell whether the save went through. It should show "保存成功" before navigating back. A failed save should still show its error message.

Today EditProfileScreen starts collectUiEvents in its LaunchedEffect. That collector sends SaveSuccess straight to onNavigateBack and shows ShowToast text in the snackbar, so a successful save has no message at all. The existing ProfileSnackbarCollector, backed by SnackbarCollector, already covers the flow I want: 保存成功, then the back action, and an error's message for failures. I'll switch the screen to it and delete collectUiEvents rather than add another branch to that hand-written when.

That collector reads viewModel.snackbarEvents, which I'll define as events filtered to ScreenEvent. In ProfileUpdateJob the failure path emits ShowToast. If that isn't a ScreenEvent the filter would probably drop it and the error would never show, so it should emit ShowErrorMessage instead. The rollback to `before` with isSaving false stays as it is. Anything else that still emits ShowToast needs a look. For the test, after the nickname save reaches the server, the existing job test should wait for the text "保存成功".